The video call test stops as soon as the video pager becomes visible, so almost nothing about an actual video call is exercised. It should go on to cover a realistic session. The own tile shows the user's name. When the far end joins with its camera, the app subscribes and answers. Turning the camera off unpublishes it, and turning it back on offers again. The camera switch can be tapped. Going back holds the call and returns to the call screen while the media room stays joined.

Right now the test ends by waiting for the viewPager2 inside the VideoFragment to be shown, and that proves only that the screen exists. I want to keep going from there. First I wait for the first VideoViewFragment among the fragment's child fragments to have a shown view, and I use that page as the root for every later lookup. The own-name tile, fragment_video_video2_name, has to contain "Anna" before I drive anything else. I look up the "room-7" room in the fake media server once and keep it, so that at the end I can assert that its members are not empty after the hold.

On the media side, the fake server's addRemotePublisher stands in for the far end joining with a "video" feed, and I expect a "start" with an "answer" jsep back. Several checks need to match messages by request name, either body.request or the top-level janus field, and optionally by jsep type. I put that matching in a small sent helper instead of repeating the lambda. For the video toggle I first wait for "unpublish". Offers may already have been sent during setup, so I count the existing ones and then wait for the count to go higher after the second tap. Waiting for just any offer would pass straight away on the old one. The switch-camera tap has no observable media effect here, so the only check is that it doesn't crash the flow.

Back should put the call on hold. I check the far-end endpoint for a "re-INVITE a=sendonly". I also wait until activity_call_content no longer holds a VideoFragment. That ordering depends on the hold being sent before the fragment swap, so it probably needs a look if it turns out flaky. No production code should need to change for any of this.